In ChatTranslateDatabase_Impl, the IDENTITY_HASH constant is declared at the very bottom of the class, after all the DAO getters. Other static fields such as TABLES sit at the top, so it is easy to miss when reviewing schema identity. Please group it with the other static declarations. Behaviour must not change.

Today ChatTranslateDatabase_Impl opens with the static TABLES array, then the volatile DAO fields such as _recordDao, then the methods. IDENTITY_HASH is a private static final String that sits alone at the end of the class, after the _appInfoDao getter. Java does not care where a static final field with a constant initializer is declared, so this is purely about readability. Someone checking the schema hash against TABLES has to scroll past every method to find it.

I am moving the declaration to the top of the class, just above TABLES, with the same name, modifiers and value, and deleting the copy at the bottom so it is not declared twice. Since it is a compile-time constant, the move does not change initialization order. No other file should need touching. There is no behaviour to test beyond the class still compiling and any existing identity-hash check still passing.